The interstitial ads handler keeps a process-wide instance that holds the Activity, dialog container and listeners from its first use. After the home screen is destroyed, that static reference still points at the dead home Activity, which leaks it and everything it references. The handler should let go of the home screen once the home screen is destroyed, and a test should guard this.

GCInterstitialAdsHandler stores itself in a static `_instance`. It is built from the Activity, the dialog container and the focus listener passed on the first call after a reset, and then reused. HomeActivity's onDestroy only calls super, so nothing clears that field. Once the home screen goes away, the singleton keeps the destroyed Activity, its view tree and its listeners alive for the life of the process. I could make the handler hold a weak reference to the Activity, but it also holds the container view and listeners, so I would have to wrap each of them. A plain release is simpler: add a static releaseInstance that nulls `_instance`, call it from HomeActivity.onDestroy, and update the class comment to say the instance lasts until release. A later call to get the handler will build a fresh instance for whichever Activity asks next. Other Activities that use the handler may need the same treatment, which still needs a look.

For the test, I store the shop data from shop.json, launch the home screen, and check that the house ads pager is shown, so the start-up path has actually run. Then I drive the controller through pause, stop and destroy, and null out `controller` so teardown does not touch it again. Finally I read `_instance` through ReflectionHelpers and assert that it is null.